The parsers and callbacks that build the home screen, program categories and episode lists use short or unclear local names. There is a single-letter `l` in the logics parser, `pc` for a category, a misspelled `espisode`, `jsono`, `cat`/`catParams`, a JSON array called `jsonObj`, and a callback parameter called `html` that never holds HTML. This makes the code slow to read and easy to misread when tracing how a logic, program or episode gets built. Rename these locals so each one says what it holds. Behaviour must stay exactly as it is.

In the logics parser, each JSON object from the home response is turned into a JsonMusic held in a local called `l`. The loop fills in id, type, is_active, title, sortType, sortDir, limit, tags, image and content_type. It then stores the object in Data.logics, records "logic" in Data.categories, and appends it to logicsInHome. `l` is hard to pick out next to `1` and `I`, and it sits right beside other short names like `y` and `r`. I want to rename it to `logic`, since the object is a logic entry and the type string assigned is literally "logic".

One spot needs care. When the object has no image, a nested callback fetches items and assigns the image inside a loop over `y`. That loop shadows the outer `y` used for logicsTitles. A comment there mentions `l.image` and says the last match wins. The new name has to reach into that lambda, and the comment has to follow it, or it points at a name that no longer exists. The outer `y` is used for logicsTitles, and the inner loop declares its own `y`; I am not touching either. Renaming `y` is outside what I am tidying here.

The sibling files have the same problem, so I am cleaning them in the same pass rather than leaving the naming inconsistent. `pc` becomes `category` in ProgramCategoriesParser. In ParsedItemsCallback, `html` becomes `result`, which matches the parameter name ProgramTransferer already uses. `espisode` becomes `episodeJson`, and `cat`/`catParams` become `program`/`category`. That comment is rewritten to say program and category are null for an unknown program_id. In ProgramTransferer, `jsonObj` is a JSONArray, so it becomes `jsonArr`, and the parsed element becomes `programJson` because it is looked up by `_id` in Data.programs. In EpisodeItemsHandler, `jsono` becomes `episodeJson`. I prefer plain local renames over extracting helpers or reshaping the loops because the goal is readability with zero behavioural risk.

Every rename is local to its scope, so the compiler will catch any reference I miss. The things to check are comments that mention old names, and that no new name collides with an existing one in the same scope. In ParsedItemsCallback, `program` and `category` must not clash with anything else. The episode object is still `episode`, which is distinct from `episodeJson`. Tests should confirm that output is unchanged. Feeding a fixed logics payload should produce the same Data.logics, Data.categories and logicsInHome entries, with the same title fallback and image. A "[0]" payload should still add nothing in ParsedItemsCallback and ProgramTransferer.